The settings reader is hard to follow. Its feature-support field is called `config`, which hides what it is. Its catch variables are named `unused`. It reads the airplane-mode key as a bare string, and it wraps booleans in explicit `Boolean.valueOf` calls. I want it to read like hand-written code, as part of a wider readability pass over neighbouring classes. Every method must return exactly what it returns now, including null versus false in each case, because report mappers further down rely on those values.

Today `SettingsReader` keeps its `FeatureSupport` in a public field named `config`. `isAdaptiveConnectivityEnabled` and `isMobileDataEnabled` check that field before they read anything. I'll rename the field after the constructor parameter, so the gate reads as a feature check and not as general configuration. Because the field is public, the rename can break callers. I still need to search the project for other reads of `config` on this class and update them.

I'll change the airplane-mode lookup to use the platform's `Settings.Global.AIRPLANE_MODE_ON` constant, which names the same key the literal names now. `mobile_data` stays a string literal, since it probably has no public constant to switch to. The explicit `Boolean.valueOf` calls can go, because autoboxing the comparison gives the same `Boolean`. I'll rename the catch variables to `ignored`, which says the swallowing is on purpose. I'm choosing a rename-only pass over reworking the null and false rules, because the mappers key off those distinctions.

The edge cases a test should fix in place are these. A missing airplane setting falls back to -1 and gives false. Any exception from that read gives null. When mobile data is unsupported the method returns null, and a missing `mobile_data` value falls back to 0 and gives false. When adaptive connectivity is unsupported the method returns null, and a `SecurityException` also gives null. `getPreferredNetworkMode` still gives null when the setting is missing. The same style of cleanup is going into the WCDMA cell info, report mapper and speed mapper classes at the same time.